When the scrolling background reaches map rows that use a different tile type, those rows are still drawn from the previous tile type's sheet. The result is wrong graphics. Each row should come from its own tile type's image. Separately, saving high scores should not leave the record store open when a write fails.

In the background drawing loop, each map row sets AppController.curRows, curTiles and scrollImageId from the row's tile type ct. But bmp, the bitmap that tiles are actually copied from, is never refreshed. It keeps pointing at whatever sheet was set earlier, so rows of a second tile type draw from the first sheet, and that sheet may not even be loaded. The fix is to call AppController.loadImage(scrollImageId) and reassign bmp from AppController.images at the point where the other per-type state changes, so sheet switching stays row by row. A test should set up a map whose first row is type 0 (sheet 47) and whose later rows are type 1 (sheet 48), call drawScrollBackground, and check that a pixel drawn at the bottom matches sheet 48.

In saveHighScores, any exception after openRecordStore goes straight to the empty catch, and the store is never closed. I'll move rms out of the try block. In the catch I'll close it if it is non-null, swallowing any error from the close. The in-memory table stays as it is, as the comment promises.